Stamping signatures onto document images misbehaves in several ways. A document with a single signature point is rejected when the scrittura.allowMultipleSigns property is set but empty. Multi-page TIFF output is not written as a proper sequence of pages. Signature processing that looks up the colour space component count fails at runtime. The last row and column of each signature image are skipped, both when the signature is drawn and when its average intensity is measured. Signing should work for single signatures, keep every page and use every pixel.

The multiple-signature guard in ImageAnnotationProcessor has two branches. The first throws when there is more than one point and the property is unset. The second throws whenever the property is set to an empty string, whatever the number of points. So a document with exactly one signature point fails as soon as scrittura.allowMultipleSigns is defined but empty. Adding the signaturePoints.size() > 1 test to the second branch keeps the rule "empty means not allowed" and stops it from firing on a single signature.

For multi-page output, the first page goes through writer.write(firstMetadata, ...). That first argument is stream metadata, but the code passes the image metadata of page 0. A single write call also does not open a sequence that later pages can join. I will call prepareWriteSequence(null) and then writeToSequence for page 0. The loop from index 1 still needs a look to confirm it adds its pages with writeToSequence and that the sequence is closed afterwards. A test should write a three-page TIFF and read back three pages.

The reflective lookup asks for "getNumComponenets". That name is misspelled, so getMethod throws and the colour handling never runs. Spelling it getNumComponents fixes it. Finally, both pixel loops use x < width - 1 and y < height - 1, so the last column and row are never visited. In the intensity routine this is also a miscount, because noPixels is width * height while fewer pixels are summed, which biases the average down. I will change both loops to x < width and y < height, which stays inside getPixel's bounds. Tests should check that a signature with a dark last row changes the measured intensity, and that a lone signature passes with the property set to an empty string.